Clean up how ManualOtpState binds its views. Every findViewById call carries an explicit cast to a nullable view type, even though the property types already fix the expected view. This is noise the compiler doesn't need and linters flag. It belongs with a wider tidy-up of the same redundant-cast pattern across the SDK, and behaviour should stay exactly the same.

Right now the bind step of ManualOtpState assigns otpSentMessageView, resendOtpView, otpEditText, otpInputLayout, otpContainer and errorView from view.findViewById(...), each followed by "as TextView?", "as TextInputEditText?" and similar. findViewById is generic on a View bound, so Kotlin can infer the type argument from the declared property type. That makes each cast redundant. I'm dropping the casts and keeping the nullable properties and the safe calls after them: the text watcher, the background drawable, errorView's INVISIBLE visibility and the resend click listener. An id that is missing from the layout still yields null, as before.

One edge case matters. A wrong view type behind an id would previously fail at the explicit cast. Now it fails at the implicit cast from inference, so the failure mode is effectively the same. I'm not touching the deprecated getDrawable call or the context assignment, since that would go beyond this cleanup. The same pattern also comes out of the UPI adapters and DialogBankListFragment alongside this. No new test is really needed. A smoke check that the manual OTP screen inflates and still wires the watcher and resend click would pin the behaviour down.